The cast listener's dispatch methods have names that don't match the events they fire. dispatchPlaying sends a play event. dispatchPlaying2 sends playing, dispatchPlay sends pause, dispatchProgress sends timeupdate, dispatchTimeUpdate sends waiting, and dispatchSuspend sends ended. This makes the cast playback state logic hard to read and easy to get wrong. Each method should be named for the event it fires, with no change in behavior.

Right now CastContentPlayer implements CastPlayerListener, and CastPlaybackState drives it from MediaStatus transitions. The mapping itself is correct. PLAYER_STATE_PLAYING fires a PlayingEventImpl, PAUSED fires a PauseEventImpl, IDLE with IDLE_REASON_FINISHED fires an EndedEventImpl, BUFFERING/LOADING fires a WaitingEventImpl, updateProgress fires a TimeUpdateEventImpl, and onLoadRequested fires a PlayEventImpl. The trouble is that the callers read as if they do something else. A paused state calls dispatchPlay, buffering calls dispatchTimeUpdate, and "finished" calls dispatchSuspend. The bodies are right and the labels are wrong, so I rename and leave the event construction alone. Moving the bodies between the existing names would also fix the mismatch, but it would churn logic for no gain.

Several names get swapped around: dispatchPlaying, dispatchPlay and dispatchTimeUpdate each change meaning. So the interface, the implementation and every call site in CastPlaybackState have to change together, or a call will quietly resolve to the wrong event. The compiler catches names that disappear, such as dispatchPlaying2, dispatchProgress and dispatchSuspend, and dispatchTimeUpdate, whose parameters change, but not names reused with the same parameters, such as dispatchPlaying and dispatchPlay. Any other implementers or mocks of CastPlayerListener probably need the same renames, and that still needs a look. A test should check each MediaStatus state and onLoadRequested against the exact event type dispatched. It should also check that updateProgress still sends its argument divided by 1000 as the timeupdate time.